The wallpaper decoration service drives its video player through calls with unclear names (player built via t2, media items via d3, setters with unreadable method names), so nobody can tell what the player setup or media loading does. Please switch it to the standard, readable ExoPlayer calls, with the same behaviour: looping, muted, auto-playing video on the overlay's texture view.

Today the lazy exoPlayer property is built through t2's unclear builder method and then configured with repeat mode 1, two unclear-named calls, and prepare(). The comments say the first of those calls sets volume to 0; the second, passed true, has no comment. When a local file exists, the service turns its Uri into a media item through d3, hands it to the player and calls play(). The texture view, with its alpha from DecorateManager.getSavedAlpha(), is attached through another unclear method. The fix is to use ExoPlayer.Builder(...).build(), set volume = 0f and playWhenReady = true, build the item with MediaItem.fromUri(uri), and attach the view with setVideoTextureView. DecorateDetailActivity needs the playWhenReady, MediaItem.fromUri and setVideoTextureView edits for its VideoPlayer, and there I also replace the unclear media-item setter with setMediaItem.

Three points still need a look. First, exoPlayer keeps its declared type t2, so I have to confirm that the built ExoPlayer can be assigned to it, or change that type. Second, the media-item setter in this service still uses an unclear name, while the detail activity now calls setMediaItem. Third, I have to check that the import of t2 can go once nothing uses it. A test should confirm that playback still loops, stays silent and starts without a tap. It should also check that the alpha still applies to the view, and that nothing plays when the local file does not exist.